The cast controller no longer fits the code around it. It still uses the old auth outcome classes, old request field names (url, renderer, contentType, proxy, artworkUrl, extras), old media-server methods and fields, and a set of private string and collection helpers. The neighbouring classes have moved to other names and to the Kotlin standard library, so the controller has to follow before the module can build. Casting must behave the same afterwards: the same auth decisions, media URLs, MIME guessing and group handling. The controller should also keep track of targets it could not reach and the playback speed, and shutdown should fully clear the media server.

The controller does several jobs. It checks a device's auth handshake against the TLS certificate of the session. It builds CastMedia from a CastRequest, serving local files, renderer output and header-carrying remote URLs through the HTTP server. It regroups members when a leader leaves, and it tears the server down in close. All of this is written against names the other classes no longer provide. The auth result is tested as AuthSuccess or AuthFailure with public fields. The request is read through url, renderer, contentType, proxy, artworkUrl, position and extras. The server is called through register and fileName, and closed by clearing routes, calling setCallback(null) and nulling pending and baseUrl. String and list work goes through StringUtils, CollectionUtils, ListUtils, SystemHelper and MapBuilder. The other classes now use Kotlin's CollectionsKt, StringsKt and MapsKt, Thunk for clocks, and new names on the request and the server, so the controller has to follow them.

Most of the work is a one-for-one mapping. The auth verdict becomes ChainAccepted or ChainRejected, read through getAudioOnly() and getReason(). The certificate comparison with MessageDigest.isEqual and the allow-list fallback stay as they are. The request fields become uri, live, mimeType, viaPhone, coverUri and durationMs. Server calls become publish and displayName. Group rebuilding uses CollectionsKt.listOfNotNull, drop, plus and first, with an explicit cast to CastDevice because first() returns Object. The fallback for an unmatched auth branch becomes ErrorReporter.noBranchMatched(). The dispatch thunk becomes DispatchTask. The PlaybackService handler field becomes uiHandler. The status payload is built with buildEventPayload, which now lives on the module. SpeakerGroup.runOn becomes submitTask.

I could add adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same things, and the old helpers duplicate the standard library anyway. Calling the Kotlin stdlib directly matches what the group class and the command function already do, so I use it here too.

Some changes go beyond names. CastMedia no longer takes extras, so the extras field and its CastDeviceTarget.DEFAULT start value go away. In their place the controller holds a volatile unreachedTargets list, starting empty, and a volatile speed, starting at 1.0f. Both are written from other threads, like members and lastStatus. CastServer now keeps two concurrent maps, primary and secondary, for published media and live stream sockets. Close has to clear both under the server lock before closing the socket in state and nulling state and marker. Clearing only one map would leave live sockets behind after a session ends. MutableHolder's constructor now takes no arguments. In buildMediaInfo, the playlist check calls contains on MimeTypes.PLAYLIST_TYPES directly.

The edge cases to keep: contentType is still cut at ';', trimmed and lower-cased in Locale.ROOT, so " Audio/MPEG; charset=utf-8" still gives "audio/mpeg". The audio/x-m4b and audio/x-m4a cases still take their own branch, and anything not starting with "audio/" still falls back to "audio/mpeg". Artwork with file:// or content:// is still published with "image/jpeg" as the default type, and http(s) artwork is still passed through. Remote URLs go through the server only when headers are present or viaPhone is set. Renderer media is still live AAC named part.aac at position 0. The start-position slot of CastMedia now takes castRequest.durationMs; I want to check that this field means what that slot expects.

A test should pin down the MIME normalisation and fallbacks, and when a URL is published versus passed through. It should cover the auth path: a ChainAccepted over a different certificate is treated as rejected and then needs the fingerprint allow-list. It should check that regrouping turns [A, B, C] with B promoted into [B, C] while keeping the target id. It should check that close leaves both server maps empty and state and marker null. And it should check that a new controller starts with an empty unreachedTargets and a speed of 1.0.